Paging on the rank list misbehaves when a load-more request fails. The error footer immediately fires another request on its own, so a bad connection keeps retrying without the user asking. When a retry does happen, the page that failed is skipped and the next one is fetched instead, so rows go missing. The screen can also crash: a level-upgrade response with missing button entries, or a reply arriving after the view is gone. Retries should happen only when the user taps the error footer, fetch the same page again, and never crash.

Today the adapter's error footer is set up so that onErrorShow calls rankAdapter.resumeMore(). The comment there says both showing and tapping the footer resume loading, so as soon as a failed page puts the footer on screen, loading starts again. If the network is still down, that request fails too, the footer shows again, and it loops with no user input. I want showing the footer to do nothing, so only a tap asks for the page again.

The lost rows come from the paging state. The load-more path increments userRankReqParam.pagenum before calling homeService.getRankList, and nothing undoes it when the call fails. onFail only clears isLoadingMore and shows the error, so the next attempt asks for pagenum+1 and the failed page never comes back. I could move the increment into onSuccess. But the shared request object is what gets sent, and the comments say onRefresh resets pagenum to 0 along with datatype and timetype. So I would rather keep the increment where it is, remember the page number this call asked for in a local final, and decrement in onFail. Inside onSuccess the parameter is also named userRankReqParam and shadows the field, so in onFail I will use RankListFragment.this.userRankReqParam to make plain that I change the fragment's copy. The decrement should run before the activity check, because paging state has to stay right even if the toast is never shown.

The tricky case is a refresh that lands while a load-more is still in flight. The refresh resets pagenum, and a blind decrement on a late failure would push it below the refresh's value or undo a newer page. So I decrement only when the field still equals the captured page number. That is cheap and avoids racing with onRefresh.

The crashes are separate but live in the same callbacks. When the upgrade hint dialog is built, negative and middle are read without null checks, so a response that leaves one of them out throws. I'll guard each group so the dialog still opens with what is there. The positive button stays a fixed "好的" with an empty link either way. The refresh success path calls recyclerView.showRecycler() and then uses rankAdapter. Both are probably null after onDestroyView, so it should return early. The load-more onSuccess already checks the activity but not the adapter, and the onFail comment already says rankAdapter is null after onDestroyView, so I'll add the same guard there. The error-click path probably still calls resumeMore, and I should confirm that so tapping still retries.

A test should pin down several things. A failed load-more followed by a tap on the error footer asks for the same pagenum again. Just showing the footer starts no new request. A refresh during an in-flight load-more that then fails leaves pagenum at the value the refresh set. An upgrade response with a null negative or middle entry opens the dialog without throwing. A success or failure that arrives after the view is destroyed does not crash.